The SDMX 2.1 structure-specific data test checks the data set ID and the observation time period, but not the series-level dimension values. A regression that drops or garbles the series attributes, such as the reference area, would go unnoticed. The test should also confirm the series key value.

In the structure-specific data case of Sdmx21MessagesTest, the test parses the document, casts the first data set to TimeSeriesDataSetType, and checks that its set ID is "S1". It then takes the first series as TimeSeriesType and the first observation, and checks that TIME_PERIOD is "2024-01". Nothing checks the series dimensions, which in structure-specific messages are unqualified XML attributes on the Series element. The generic TimeSeriesType probably has no typed getter for a DSD-specific dimension like REF_AREA.

Reading the attribute through an XmlCursor with getAttributeText and an unqualified QName("REF_AREA") avoids binding the test to a DSD-specific generated type. That needs the javax.xml.namespace.QName import. The name must be left without a namespace, because structure-specific attributes are unqualified, and a namespaced QName would return null. The assertion fixes the expected value as "NL". This relies on the fixture's first series carrying REF_AREA="NL", which I still need to confirm in the sample message.